In today's stock list, a count changed with the plus or minus buttons snaps back to the stored inventory once its row is bound again, for example after scrolling away and back. Further clicks then start from the wrong number, so the saved stock is wrong. The entered count should survive rebinding.

Right now getView always fills countTv from the row's "inventory" value and decides whether the count and minus controls show by parsing that value. An entered count lives only in the TextView and the pending changes, so any rebind overwrites it. I want the row's map to be the source of truth: use "count" when the map has it, otherwise fall back to "inventory". Parse that same value for the visibility check, so a count brought down to 0 hides the controls. The plus and minus handlers probably need to write "count" into the map, sharing it with the pending change; that still needs a look. The daily stock fragment has the same bug and should get the same fix.

In the load callback, the loop ends with a break, and the tables leave the list after the adapter was first notified. The adapter needs another notifyDataSetChanged there. A test should force a rebind after a click, check the count is kept, click again, and check the saved total includes both clicks.